In GridLayoutController, the method that adds a new shortcut tile copies the freshly built QuickSite into a redundant final local, `shortcutItem`, and then uses that alias everywhere. This cleanup removes the alias so the method reads plainly, with no change in behaviour.

Right now, after setting `imageUrl` and `pinned` on `item`, the method assigns it to `final QuickSite shortcutItem`. It then uses that alias to add the tile to the adapter when there is one. It also uses it to decide whether to fetch an icon: a fetch happens when `imageUrl` is null or does not start with "assets", via a ShortcutIconLoader with the edit position as the tag. Finally it uses it to register the site with the history store. The alias is probably left over from a time when an anonymous class captured it. Nothing in these lines captures it now, and if `item` is reassigned after its declaration it has to be checked before dropping the alias.

I'll use `item` directly in all three places. The null check comes before `startsWith`, so it still short-circuits as before. The adapter-null guard and the call order stay the same. A test should confirm that a non-asset URL still triggers a fetch with `pos`, that an "assets" URL does not, and that the history store receives the same object.